The menu configuration model exposes its menu items, sub-menus and line-banner language lists as read-only lists. Code that receives this config cannot add, remove or reorder entries in place. Callers need to adjust these lists directly after the config is parsed.

Today `MenuConfig` holds `menuItem` as a `List<MenuItem>`. Inside `MenuItem`, `subMenu` is a nullable `var` of `List<SubMenu>`. `LineBanner` keeps `ko`, `en` and `bannerDefault` as nullable `var` read-only lists. The only way to change them is to rebuild a list and reassign the property. For `menuItem`, which is a `val`, that means copying the whole data class. I'm changing these to `MutableList` so callers can edit the parsed lists directly. Since the collections themselves become mutable, I'm turning `subMenu`, `ko`, `en` and `bannerDefault` into `val`. That way each holder keeps one list instance that gets edited, instead of being swapped out from outside. `ja` stays a read-only `var` for now and still needs a look.

Gson fills `List` fields with an `ArrayList`, so the parsed values should already be mutable at runtime. The Kotlin type just hides that. Any place that builds these objects with `listOf` or assigns `subMenu`, `ko`, `en` or `bannerDefault` probably has to change. A test should parse a sample JSON and check that the lists can be modified. It should also cover absent sub-menus and banners staying null.